The line chart in POSSReportChart always draws with the hard-coded categories and values that `createThreeCategoryChart` writes on every call. Whatever a caller passes to `setRowKeys`, `setColumnKeys` and `setDatas` is overwritten, so reports can never show real data. The chart should plot the data the caller supplied.

Right now the line-chart method hands `createThreeCategoryChart()` straight to `ChartFactory.createLineChart`. The existing comment says plainly that this method overwrites `rowKeys`, `columnKeys` and `datas` every time it runs. Any values set earlier through the setters are thrown away, and the rendered chart only ever shows the sample data.

The fix is to build the dataset from the current field values and not refill them. I'll introduce a `createCategoryDataset()` that reads the fields as they are and use it at this call site. I'll also update the comment so it no longer claims the fields get overwritten. I'm leaving `createThreeCategoryChart` alone instead of editing it in place, because other code may still call it for demo data. That still needs a look.

There are edge cases to handle. The fields may be null or empty if no setter was called. The dimensions of `datas` may not match the two key arrays. In those cases the new method should probably fail clearly, or produce an empty dataset, rather than silently fall back to the sample data.

A test should set known keys and values through the setters, then check that the dataset given to the chart contains exactly those values.